The media category overview adapter and the hotel search adapters pass hardcoded integers (18, 20, 14) as data binding variable ids. These break silently whenever the generated binding ids shift. The layouts should bind their view models reliably, whatever ids the binding compiler assigns.

Right now getBindingVariable in MediaCategoryOverviewAdapter returns the literal 18 for MediaListItem.ITEM_TYPE_IMAGE items and 20 for every other item. The two hotel search adapters pass 14 to SimpleBindingRecyclerAdapter. These numbers are the ids that data binding generated at some point for the variables in those layouts. The binding compiler numbers variables by the full set declared across the module. Adding or renaming any variable anywhere can renumber them, so a plain integer either binds the wrong variable or binds nothing, and nothing fails at compile time.

The fix is to reference the generated com.brivono.BR constants: BR.imageVM and BR.labelVM here, BR.hotelItemVM in both hotel adapters. That moves any mismatch to a compile error. I still need to check that the image, label and hotel search item layouts actually declare variables with those exact names. A useful test inflates each item type and checks that its view model is bound.